Two offline tests in StartTest, homeBannersCachedForOffline and the one that checks the course cells opening as they are on a new install, each read the active network from the ConnectivityManager by hand before they cut the network with setNetwork(null). This gives a long, repeated line that is easy to get wrong. Going offline and later restoring the previous network should be one short step in each test, so the tests stay easy to read and new offline tests do not copy the lookup again.

Right now setNetwork only takes the ConnectivityManager from context() and calls shadowOf(...).setActiveNetworkInfo(network). It returns nothing. Because of that, each test that needs to restore connectivity first makes the same long cast through getSystemService(Context.CONNECTIVITY_SERVICE), calls getActiveNetworkInfo(), and only then calls setNetwork(null). At the end it calls setNetwork(online). I'll have setNetwork read the current active network before it replaces it and return that value. The callers then shrink to NetworkInfo online = setNetwork(null). I prefer this to adding a separate goOffline/restore pair or a field that holds the saved network. Returning the replaced value keeps the restore explicit in each test, lets any network be swapped in, and adds no shared state between tests. The helper's doc comment will say that it returns the one it replaces.

The order inside the helper matters. The read has to happen before the shadow setter, or the helper would return the network it just set. Null works both ways: setNetwork(null) is a valid input, and if no network were active the helper would return null, so setting that value back later still restores the same state. Behaviour does not change, so the existing tests are the check. They still go offline, assert zero banners and the course-cell intent extras, and restore the network. Any other caller of setNetwork can ignore the return value. The Context and ConnectivityManager imports are still used inside the helper.